Fetching resit courses on the pending papers screen fails. The request body is not valid JSON, because the roll number goes in as a bare unquoted value. The Authorization header carries a line break. A fresh request queue is also built on every fetch. Students need this list to load reliably, and repeated fetches should not keep piling up new queues.

Today the fetch method in PendingPapersManager calls RequestQueueFactory.newRequestQueue(activity) on every invocation, so each refresh leaves another queue behind. It builds requestBody by concatenating loginName straight after "rollNumber": with no quotes. For a typical roll number that yields something like {"rollNumber":ABC123}, which is not valid JSON, and any quote or backslash in the name would corrupt it further. In getHeaders the credentials are encoded with Base64.DEFAULT, which appends a trailing newline. The Authorization value therefore ends in a line break, which servers or the HTTP stack may reject or mangle.

I'll keep one RequestQueue in a field, create it lazily the first time it's needed, and hand it to the existing final local so the anonymous request code keeps working as is. For the body I use JSONObject.quote(loginName) and don't rework the hand-built string into a JSONObject. That is the smallest fix that yields a properly quoted and escaped string. I need to confirm JSONObject is imported, and check how quote treats a null login name. Switching to Base64.NO_WRAP removes the line break and leaves the header otherwise unchanged. A test should parse the sent body as JSON and read rollNumber back as a string, including names with quotes. It should also assert the Authorization header contains no newline, and check that two fetches share the same queue instance.